Status-code checks on `DownloadException.code` and on response status codes are written as bare numbers like 404, 403 and 304. Readers have to remember what each one means. I want these comparisons to name the HTTP status they test for, so the error handling reads clearly and is easier to maintain, with no change in behaviour.

In this handler, the catch block around `Downloader.fetchResult` compares `e.code` with the literal 404 and answers with `sendError(HTTP_NOT_FOUND, HTTP_NOT_FOUND)`. Two meanings of "not found" sit side by side there. One is the handler's own constant, which goes into the reply. The other is a raw number tested against the upstream code. The standard library already has the named constant `HttpURLConnection.HTTP_NOT_FOUND`, which is the same value, so I use it and import `java.net.HttpURLConnection`. I prefer this to declaring a local constant, or to reusing the handler's `HTTP_NOT_FOUND`, because that handler constant is probably a status string rather than an int.

The same thing happens in the sibling handler class for its 404 and 304 checks, and in `DRMHandler` for 403, so those get the same treatment. Behaviour does not change because the values are identical. A test only needs to confirm that a `DownloadException` with code 404 still produces the not-found reply.